Call sites of the loading button read poorly today: activities invoke single-letter methods such as N, C and K to start the spinner, mark success and reset it. The same unclear naming shows up on the date picker's flag array and on the task-detail fill helper. We want descriptive names across the activities so the code reads for itself, with no change in behaviour.

In the task start screen, confirming the dialog builds a TaskEntity with only this task's id and a start time, falling back to the current time. It then sends "pro/task/start" and calls startButton.N(). On success it calls C() before setting the result and finishing. Setup sets index 3 of getFieldFlags() on a minute-precision DatePickerListener and calls fillTaskInfo(). None of these names says what it does. One hint is a comment in the task form that explains N, C and K by their roles. So I am moving to descriptive names: startLoading, loadingSuccessful and reset on LoadingButton, getTimeFields on DatePickerListener, and initViews on the task base. I am also switching to getTask, which matches getRequirement on the requirement side.

This is a rename only, so every caller has to move together. That covers the task form, view, complete and start activities, plus the requirement form and review activities. The task form also moves to setProUserPicker to pair with getProUserPicker. The list activity moves to getRefreshListView and getListLayoutId. The declarations in LoadingButton, DatePickerListener, TaskBase and the list base probably need the same renames; I still need to check them. A compile plus a pass over the start, complete, submit and review flows should confirm the button still spins, succeeds and resets as before.